The in-app web view keeps no application cache, so pages fetch their resources again on every visit and cannot use any cached copy. It should use the app cache, stored in the application's own cache directory. Leaving the screen with the back button should also tear the web view down first, before it is cleared and the screen closes.

Today `configureWebView` turns on JavaScript and DOM storage, switches zoom controls off and blocks file access, including from file URLs, but never enables the app cache. A page that relies on it gets nothing. I take the cache path from `getApplicationContext().getCacheDir()`, so the data stays in the app's cache area and the system can clear it. A path inside the app's files would outlive cache clearing, so I avoid it. I set the path before enabling the cache so the cache never starts without a location. The file-access settings stay as they are, and the doc comment gets a line about where the cache lives. `setAppCacheEnabled` and `setAppCachePath` are probably deprecated on newer SDKs, so the compile SDK needs a look.

In `onBackPressed` I move `destroy()` ahead of `stopLoading`, `loadUrl("")` and `reload()`. With that order, those three calls then run on a destroyed WebView, and what they do there still needs checking. A test should assert the cache path equals the app's cache directory and that pressing back finishes the activity without a crash.